Two problems on the sign-up screen. Some camera apps return an empty intent, not none, after taking a profile photo. The sign-up form then treats that result as a gallery pick, and the photo just taken is not used. Also, if the user leaves the screen while a sign-up request is still running, the "please wait" dialog stays up. The camera photo should be picked up reliably, and the dialog should close when the screen goes away.

In onActivityResult the sign-up fragment decides camera versus gallery by checking whether the result intent is null and, if it is not, its action. A camera app that was given outputFileUri writes the file itself. Some of these apps return a non-null, empty intent. Its action is null, so the code takes the gallery branch and looks for a URI in getData() that is not there. The photo in outputFileUri is ignored. I'll treat "no URI in getData()" as a camera result, whether the intent is null or empty. That is the signal that actually matters, and it is simpler than trusting the action. A gallery result still carries a URI and no action, so it still goes to the gallery path. A test should take the chooser, copy an image into outputFileUri, deliver RESULT_OK with an empty Intent, and check that the uploaded avatar is that image.

For the dialog: pDialog is not cancelable. Per the existing notes elsewhere, onPostExecute only dismisses it while the fragment is added, so a sign-up that finishes after the view is gone leaves it showing. I'll dismiss it in onDestroyView when it is non-null and showing, and update the onPreExecute comment to match. The login, profile and profile-edit fragments get the same treatment.